The auto-backup and background-transfer code is full of bare numbers for transfer error codes, directions, flags and the initial status. It also casts the SDK singleton back to its concrete class every time it needs the database or the transfer proxy. This makes the code hard to read and easy to break: a mistyped code silently lands in the generic error branch. Please give these values readable names that every module shares, and remove the repeated casts. Behaviour must not change, and the numeric values must stay exactly as they are now.

Today `AutoBackupManager` gets the SDK through `WearableSDK.getInstance()`, holds it as `IWearableSDK`, and casts to `WearableSDK` whenever it needs `getDB()` or `getBackgroundTransferProxy()`. The same cast appears in the delayed runnable, `getBTP()`, `updateBackupOptions`, `updateTargetPath`, `enableAutoBackup`, the disable path, and steps 4 and 8 of `doPrepare`. `LocalFileManager` and `APModeDevice` do the same, and `LocalFileManager` even casts the result of `getDB()` to `DBManager`. So every internal caller pays for an interface return type it never uses as an interface.

The cleanest fix is to rely on `getInstance()` handing back the concrete `WearableSDK` to internal code. I still need to confirm the singleton's declared return type supports that. Once it does, each call site becomes a direct `WearableSDK.getInstance().getDB()`. In the runnable I declare the local as `WearableSDK`, so `getCurrentDevice()` and `getDB()` both work without a cast. I prefer this to adding a private helper in each class that hides the cast. A helper would just copy the same unchecked cast into several classes. Public callers outside the SDK probably still see the `IWearableSDK` surface, and that needs a look before I change the singleton's signature.

The second part is the error codes. `updateErrorStateWithCode` compares against 100, 101, 102, 103, 105 and 109. `BackgroundTransferService` produces those same codes through `makeError(...)`: 100 for no card or a null card, 101 for the wrong card, 102 for not mounted, 103 for read-only, 107 for a missing source, and 104 for the size check. Nothing ties producer and consumer together except both sides writing the same integer. I want them named in one shared constants class and referenced from both sides. The same class should name the transfer directions (1 for copy from the device, 0 for copy to it, as the comments say), the initial status 0, and the flag bits 0x01 through 0x80 that `BackgroundTransferItem` decodes for logging.

The constants must keep the exact values they replace. These codes are probably stored in the transfer task database and passed between the service and the manager, so any renumbering would misread existing rows. One name, `BTS_FILE_STATUS_ERROR_NO_SPACE_ALRAREL`, has an unclear suffix, and the direction names carry the same suffix. I'll keep the names consistent across the set rather than invent a different scheme. The mapping itself stays as it is. 109 and the final `else` both go to `ABES_TransferError`, and -1 still maps to `ABES_None`. The service also raises 104 when a file won't fit, while this method maps only 105 to `ABES_TransferCardNoSpace`, so 104 falls through to the generic error. That mismatch deserves a separate look rather than being hidden under this cleanup.

While I'm in the progress path, I'll rename the `assetSize` parameter of `progressUpdate` and `notifyDetailedProgressChanged` to `bytes`. The value is passed straight through to `autoBackupDetailedProgressChanged` and never treated as a total, so the new name fits better. This is a name-only change and the listener still receives the same argument. The smaller cleanups in `BackgroundTransferService`, the redundant `SharedPreferences` and `int` casts, belong in the same sweep.

For tests, I want a table-driven check that `updateErrorStateWithCode` maps -1, 100, 101, 102, 103, 105 and 109 to the same `AutoBackupErrorState` values as before, and that an unknown code still yields `ABES_TransferError`. Another test should assert the literal values of the new constants, so a future edit can't renumber them. That covers the error codes, the directions, the initial status, and each flag bit against its old hex mask. A test of `BackgroundTransferItem`'s flag description should produce the same strings for a mask with every bit set.